AsyncImageView reads its custom XML attributes by hard-coded numeric positions into the styleable array. If the attribute declaration is reordered or extended, sizeHint, circle and the placeholder image can silently pick up the wrong values. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor takes a TypedArray for R.styleable.AsyncImageView. It reads sizeHint from index 3, circle from index 1, and placeholderRes from index 4. Those numbers are correct only while the declare-styleable happens to sort that way. Nothing ties them to the attribute names. If someone adds or renames an attribute, the indices shift and the wrong attribute gets read with no error. The fix is to use the generated constants R.styleable.AsyncImageView_sizeHint, AsyncImageView_circle and AsyncImageView_stubImage. The stubImage attribute is the one that feeds placeholderRes.

I keep the defaults as they are (0, false, 0) and still recycle the TypedArray afterwards. AppTitleBar has the same kind of bare index reads, plus raw 0/8 visibility values, so I fix it the same way. Other custom views probably need a look too. A useful test inflates each view from XML with every attribute set and checks that each field gets the matching value.